The station search should remember recent searches, each keyword with the place it picked, and list them newest first. Right now the app's database class isn't a usable Room database: it declares no entities or version and calls unclear builder methods. Recent searches therefore can't be stored or read back.

EVDatabase extends RoomDatabase and exposes evDao(), but it has no @Database annotation, so Room knows no entities and no schema version for it. It imports an EVDao from an unclear package, and create() calls an unclear e() on the builder before build(). I'll annotate the class with a recent_keywords entity that stores id, keyword, placeId and timestamp, at version 1 with exportSchema off. I'll point it at a real DAO that reads the rows newest first, inserts, counts matches for a keyword, deletes the oldest row and clears all rows. The generated implementation has to be regenerated to match; its open helper currently declares version 2.

For the builder I'll use fallbackToDestructiveMigration() rather than writing migrations. This table is only search history, so losing it when the schema changes is acceptable. An install whose existing file has a different version should then probably be rebuilt rather than fail on open, though whether that covers a downgrade from 2 still needs a look.

Tests should use an in-memory database and pin down:
- schema validation passes on open,
- reads come back in descending timestamp order,
- deleteOldest removes only the row with the smallest timestamp,
- countKeyword and deleteAll behave as named.